Across the adapters, the append methods name their parameter `listAny`, even when it holds a single item. The name says nothing useful and is wrong for `addItemSingle`. Parameters should say what they hold, a single item or a list of items, so call sites and docs read clearly.

In StartupFundAssetsAdapter, `addItemSingle(listAny: ItemV2)` appends one ItemV2 to `arrayList` and calls `notifyItemInserted(arrayList.size - 1)`. `addItem(listAny: List<ItemV2>)` loops over the list and calls `addItemSingle` for each element, so each element gets its own insert notice. The name `listAny` suggests a list of anything. Here it is either one typed item or a typed list. I plan to rename it to `item` in the single-item method and `items` in the list method. I won't rename the methods or change their behaviour, because the same pattern repeats across many adapters and only the naming is confusing.

This is a pure rename, so the notifications and positions stay the same. Kotlin callers that use positional arguments are unaffected. Any call using the named argument `listAny =` would break, and I still need to check for those. The same rename goes into the sibling adapters so they stay consistent. Existing tests about insert positions should keep passing without edits.